The app-start tests only cover the path where the app is first blocked by the access check, goes back to the start screen, and then reaches the config update. Nothing checks what happens when the access-blocking service answers that the installed version is too old. In that case the app should go straight from the access check to the config update, and the blocking screen should finish rather than stay on the back stack. The tests should cover this, and they should also confirm that the blocking screen finishes in the existing path.

Today AppRun.withServer takes only the update folder and starts StandInServer with its built-in access rules. So every test sees the same access-blocking answers. The one start-up test checks the full chain of screens: StartActivity, MainProtocolActivity, AccessBlockingActivity, StartActivity, ConfigUpdateActivity, then MainProtocolActivity twice. It never checks whether the third screen, AccessBlockingActivity, finishes when the app leaves it. It also cannot show how the app behaves when the rules call the version too old.

I'll keep the one-argument withServer and have it delegate to a two-argument overload that also takes an access-rules file. The overload starts StandInServer with its users plus the given rules. Existing callers keep the default rules. The new test writes a temporary properties file with the rule "cprm.android=10.0", which presumably marks the app's 1.0.0 as too old. It launches with the same bundles folder and Chrome version, grants READ_PHONE_STATE, and runs until ConfigUpdateActivity appears, within 30. Editing the server's default rules instead would break the existing path, so a per-run rules file is the cleaner choice. Whether StandInServer.start already accepts three arguments, and whether USERS and ACCESS_RULES are exposed, still needs a look in that class.

The new test pins down the exact path StartActivity, MainProtocolActivity, AccessBlockingActivity, ConfigUpdateActivity. It also asserts that controllers.get(2), the blocking activity, is finishing. I add the same finishing assertion to the existing test. That index relies on the controllers list matching the screen order, which is probably how AppRun records them. The rules file is deleted on exit so repeated runs don't pile up temp files.